MMKVUserManager is moving out of the commonlib persistence package into a shared common business manager package. This file still imports it from the old location, so it will stop compiling once the old class is gone. It needs to point at the new home so the user-state storage keeps working.

This file works with user accounts. It imports UserHttpService, RefreshEvent and the register request beans, and it pulls MMKVUserManager from com.renmelio.ksgb.fastread.commonlib.persistence. The class now lives in com.renmelio.common.fastread.doudou.common.business.manager. Many other callers are being repointed the same way, in both Java and Kotlin, including the commonlib utilities. Keeping a forwarding alias in the old package would add a second source of truth. A direct import switch is cleaner and is what every other caller gets.

The other commonlib imports stay as they are: ApplicationContext, LogUtils, ToastUtil and UmengBuriedPointUtils. Only the one line changes, and no call sites need edits, as long as the relocated class has the same method signatures. I still need to confirm that. I also need to grep for any leftover references to the old package, since further files move too. The check is a clean build, plus login and registration still reading and writing user state through MMKV.